The content share alert dialog fragment is hard to follow and check. It refers to its binding, view model, event flow, preference and clock through names that say nothing about what they are. It should be written in terms of its own data binding, its alert view model and the events that view model emits, the stored "alert available time" preference, the app's time source and the shared navigation argument keys. Callers and the dialog's state observer are moving to the same vocabulary. The "don't show again" suppression and the dismiss-to-complete flow must keep working exactly as they do now.

Right now the static show path decides whether the alert appears. If the content isn't eligible it calls listener.onComplete() and returns. Otherwise it reads a long from a preference object and compares it with the current time. When the stored value is greater than or equal to now, the alert is still suppressed, so it calls onComplete() and returns. If not, it puts contentName and contentId into a Bundle, builds the fragment, and attaches the arguments and the listener. The constructor sets up a lazily resolved view model through owner, store, extras and factory producers. onCreateView inflates the layout, casts the result to the binding, clears the click listener on read_3, and hands the fragment and the view model to the binding. onViewCreated collects an event flow from the view model at the RESUMED state through ContentShareAlertDialogFragment$StateObserver.

The logic is fine. The trouble is that none of the names tell me what they are. The binding type, the preference accessor (write, IconCompatParcelizer, AudioAttributesCompatParcelizer), the clock call, the bundle key constants, the view model class and interface, and the flow collector all have unclear names. I can't tell whether the suppression check uses the right preference, or whether the bundle keys match what the view model reads, without chasing each one. The view model side already speaks in clear terms: it writes bubbleContentSaveAlertAvailableTime as TimeProvider.currentTimeMillis() plus expiryMillis. So the fragment should read the same preference through its preferences, key and defaultValue fields, and compare it against TimeProvider.currentTimeMillis().

I'll retype the fragment against the meaningful types and keep its structure. The binding becomes ContentShareAlertDialogFragmentBinding, and the view model class in the lazy delegate becomes ContentShareAlertViewModelImpl. The binding receives and the flow is read from the ContentShareAlertViewModel interface through getAnimationEvents(). Collection goes through FlowCollectors.collectEvents with Lifecycle.State.RESUMED. I could rewrite the whole fragment, for example dropping the hand-rolled producer classes for a standard delegate. But that widens the change and puts at risk the lifecycle ownership the producers encode, so I'm leaving the constructor wiring as it is apart from the class reference.

Some details must stay exactly the same. The suppression test stays ">= now", so a stored time equal to the current time still suppresses. The null checks on the binding after inflation stay, and so does setCancelable(false). The bundle keys need care. contentName goes under NavArgs.SEARCH_VALUE and contentId under NavArgs.REG_DATE. Before I commit to that I want to confirm that whatever reads these arguments, probably the view model through its saved state, uses the same constants.

This fragment isn't the only thing that changes. The StateObserver has to test the incoming value against ContentShareAlertEvent.Dismiss and cast its state to ContentShareAlertEvent in its invoke path. ChatGalleryInfoListener and the save click listener have to implement ContentShareAlertDialogFragment.Listener with onComplete() in place of the old confirm interface. Those callers also get their request key from getXApiKey.getInstance().getRequestKey(). The view model reaches AppPreferences through getInstance(), while this fragment uses AppPreferences.Companion.getInstance(). I should check that both resolve to the same instance, and check any other callers of the old listener type.

A test should pin down four behaviours. First, when the stored available time is at or after the fake current time, show calls onComplete() once and adds no dialog. Second, when it is earlier, the dialog appears with contentName and contentId under the expected argument keys. Third, a Dismiss event collected while the fragment is resumed invokes the listener. Fourth, with the flag on, the view model stores current time plus the seven-day expiry, so a second show within that window is skipped.